The scale gesture listener in MyCropView names its parameter p0 in both onScaleBegin and onScale. That name says nothing, and the body reads it several times, so the pinch-zoom code is harder to follow than it needs to be. Give the parameter a meaningful name. Zoom behaviour must not change.

The anonymous SimpleOnScaleGestureListener has two overrides. onScaleBegin saves the current cropHelper scale into scaleBuf. onScale calls cropHelper.setscale with scaleBuf times the detector's scaleFactor, plus the focus point as a fraction of the fake viewport (focusX goes through fakeBoundConfig.getX first). Both take their ScaleGestureDetector argument as p0, a placeholder name that tells a reader nothing. This matters most in onScale, which reads the argument four times. I'll rename it to detector. That is the usual name for this callback and it fits the existing comments about scaleFactor and focus.

This is only a rename. The calls to super.onScaleBegin and super.onScale must pass the renamed parameter, and every read of scaleFactor, focusX and focusY switches to the new name. Nothing else changes: not the arithmetic, not scaleBuf, not the invalidate call. Kotlin override parameter names aren't tied to the superclass signature for these callbacks, so nothing outside the listener depends on the old name. No new test is needed. An existing pinch-zoom check, if there is one, should show the same scale and focus fractions as before.